The fragment dependency accessors in the utils extensions use Java-style getter functions such as getJsonParser() and getPresetCache(). They read awkwardly from Kotlin. They should be usable as plain properties, for example jsonParser, with every call site updated so the project still builds.

Right now MusicListFragment builds its presenter by calling getJsonParser(), which it imports from the utils extensions. SaveDataFragment calls a whole group of these accessors: getJsonParser, getPresetCache, getHistoryRecordsRepository, getStreakDateRepository, getBillingRepository, getPresetsRepository, getBellRepository and getIOScheduler. They are only lookups, so I'm turning them into extension properties. Each call site then becomes a property read like jsonParser or IOScheduler, and each import is renamed to match. The capitalised IOScheduler name is unusual, but I'm keeping it so the call sites stay simple.

Other fragments probably use the same accessors, so I need to search for every remaining get* call and update it too. A compile will catch anything I miss. JsonFileImporterImpl also needs a look, because the type inference of jsonParser.fromJson may shift with this change. It may need an explicit type argument and a cast to T. There is no runtime behaviour to test. The existing tests only need to still compile and pass, with the presenters receiving the same instances as before.